The checkout code keeps its request and cart state in activity fields named tempString1 through tempString6, tempCount and tempDouble. Those names say nothing about what the fields hold. The checkout task writes the request URL, the server response, the product id being matched, and the comma-joined product ids, quantities and attribute ids into them. Other code later reads those values when it places the order. A reader has to trace every write to learn what a field means, which makes the order flow easy to break. The fields should have names that describe their contents, and behaviour should not change.

Right now the checkout product task posts the cart's product ids to the product list endpoint. It stores the URL in tempString1 and the raw reply in tempString2, and returns tempString2. While matching each cart item against the returned product array, it keeps the current item's product id in tempString3 and compares it case-insensitively against each entry's "products_id". It then builds three comma-separated strings in tempString4, tempString5 and tempString6 holding the product ids, quantities and attribute ids. Each string has its trailing comma stripped when one is present.

The problem is only naming. The fields belong to the checkout activity, and at least one other class reads them: the confirm-dialog click listener copies tempString4 to tempString6 into the order parameters. It also reads tempCount as the coupon flag. Nothing in the field names shows that link, so a reader of the dialog code cannot tell what is being sent. I want the names to describe what they hold: url, response, currentProductId, productIds, quantities, attributeIds, and on the activity side couponUsed and couponAmount in place of tempCount and tempDouble.

Some of this state could move into locals inside the task instead, for example the URL, the response and the current product id. I am keeping them as activity fields for now. Other task classes set the same kinds of fields on their own activities, and the comma-joined strings have to stay on the activity because the dialog reads them later. A rename keeps behaviour identical and the review simple. Scoping the fields more tightly can follow as its own step. The comment above the concatenation loop already says "comma-separated product ids, quantities and attribute ids", so the new names match that comment.

There are a few edge cases to watch. The three strings start empty, both in the field declarations and at the start of the loop, and the trailing comma is trimmed only under the endsWith check. An empty cart therefore still gives empty strings. A rename must not swap any pair. The quantities and attribute ids use += while the product ids use explicit concatenation, and the order of the parameters passed to the order task must stay the same. The "Store Kirana" object lookups, the shipping fee and the free-shipping threshold reads are untouched.

Every reader and writer has to change together, or the build fails. That means the activity's field declarations and constructor, this task, and the confirm-dialog listener that builds the order parameters. Other activities share the same pattern of vague names: the cart product task, the wish list products task, the save-address task and the change-password task. They get the same treatment so the request URL and reply read the same everywhere. I still need to search for any remaining uses of the old names elsewhere, such as the checkout adapter or the fragment's coupon handling.

A test should pin down that with a known cart, for example two items with given ids, quantities and attribute ids, the three joined strings come out comma-separated in cart order with no trailing comma. The order parameters at positions 3, 4 and 5 should receive exactly those strings. The coupon flag should be "0" when no coupon was used. Matching of cart items to the returned products by id should still set each item's product.